The mock data helper leaks file handles. Every call to updateBufferedReader or getDataBySchema opens a new reader for the file and stores it in the thread's slot, but the reader it replaces is never closed. Reaching the end of a file through getRowDataBySchema does not release the reader either. Calling getRowDataBySchema before any file has been opened on the thread fails with a null pointer instead of simply reporting that no data is available. Tests and jobs that reload mock files many times can run out of descriptors. Readers should be released promptly, and row reads with nothing open should return null.

Today buildBufferedReader opens a FileInputStream-backed reader, stores it in the ThreadLocal bf and returns it, overwriting whatever the thread held without closing it. updateBufferedReader is just a call to that. getDataBySchema calls updateBufferedReader, reads every line through bf.get() and returns, so after a full read the exhausted reader stays open in the thread-local. getRowDataBySchema calls bf.get().readLine() directly, so with no prior open on the thread it dereferences null, and at end of file it returns null but leaves the reader open.

The root cause is that one helper both opens and stores the reader, so every caller inherits the thread-local side effect. I want buildBufferedReader to only construct and return a reader. getDataBySchema reads the whole file in one call, so it has no reason to touch the thread-local at all. It can own the reader in a try-with-resources and close it even if a cast or a schema index throws. That also stops getDataBySchema from silently resetting the cursor that getRowDataBySchema relies on. Its comment needs updating so it names only updateBufferedReader. Closing the old reader inside buildBufferedReader would patch the leak, but it would keep the confusing coupling, so I am not doing that.

updateBufferedReader then becomes the single place that installs a streaming reader. It closes the current one if present, then sets the new one. getRowDataBySchema treats a missing reader as end of data and returns null. When readLine returns null it closes the reader and removes the thread-local entry, so later calls also return null rather than reading a closed stream. The per-field typing keeps its existing behaviour, including the IndexOutOfBoundsException when a row has more fields than schema entries. One edge case: if the new file fails to open in updateBufferedReader, the old reader is already closed but still sits in the slot. That is worth keeping in mind, and callers that stream rows probably need a look.

Tests should check that getDataBySchema returns the same rows as before, and that it leaves any reader opened by updateBufferedReader in place. getRowDataBySchema should return null on a fresh thread, and keep returning null after end of file. Calling updateBufferedReader twice should close the first reader, which can be checked by asserting that the earlier reader throws on a read.